Local variables holding a group id are named `type` in the group-selection dialog and the search code, and some comments say "Type 0" where they mean group 0. This misleads readers into thinking these values are a type code. They should read as group ids.

In the dialog's click handler I copy `recordInfo.groupId` into a boxed Integer called `type`. I then toggle it in `mSelectedDataList` and toggle `recordInfo.groupName` in `mSelectedNames`. The boxing matters: `remove(Integer)` removes by value, while `remove(int)` would drop an element by position. So when I rename the variable to `groupId` I keep it declared as `Integer` and leave the logic alone. The existing comment about same-named groups putting the two lists out of step describes behaviour I am not changing here.

The same misnaming appears in the search fragment, in the switch that adds a second group id and in the `hasPositionInGroup` log call. The comments "Type 0" in the search view holder and in the new-group dialog also become "Group 0". Since behaviour stays the same, what a test should pin down is that toggling a row still adds and removes by value, and that group 0 stays first in the list.